The registration success handler, along with similar spots in other screens, stores values in one-use local variables, such as a Sina UID and an intent with an odd name, just to pass them on. I want this code tidied so it reads more directly, with no change in behaviour.

In the success branch, after the dialog is dismissed, the handler reads the Sina UID from mRegisterRes into a local sinaUid and passes it straight to PreferenceUtils. It also builds an Intent named intent_toForTender, whose name has nothing to do with RegisterSuccessActivity, only so it can hand it to startActivity. Neither local is used again, so I inline both. The order of calls stays the same: preferences are set, then the 32773 notify, then the success screen starts. The comment about mRegisterRes being assigned before the message still holds, since the getData() call happens at the same point.

The same one-use pattern shows up in other screens, in intents for history or privilege pages, refresh-time strings and phone lookups, so I clean those in the same pass. There is no logic change, so a test only needs to confirm that registration still stores the UID and opens the success screen, and that the other cleaned screens still behave as before.